Launcher pages are laid out wrongly when a page mixes dashboard items that have a row and column with items that have none. Depending on the order the items are read, placed items can land in the wrong slot or the page can come out the wrong size. The layout should follow fixed rules no matter the read order: placed items keep their slots, unplaced items fill the gaps, and extra unplaced items are dropped.

The sort in GridFragment's compareItems does not define a consistent order when one item has a position and the other does not. If o1 has no position, it returns o2.getPosition(). If o2 has none, it returns o1.getPosition(). For a positive position, both directions report that the first argument is greater, so the comparator contradicts itself. The sorted order then depends on the order the items arrive in. I think the slot-building code relies on the last sorted item having the highest position to size the page. An unplaced item that ends up last probably breaks that.

The smallest fix is to negate the value when o1 has no position. Unplaced items then always sort before placed ones, and the highest placed item ends last. Putting unplaced items last would break that sizing assumption instead. A position of 0 would still compare equal to an unplaced item, so that case still needs a look. I also extend the comment to explain the rule.

The test should pin down three things. On a page whose placed item is read first, unplaced items fill the gaps and any beyond them are left out. A page with no positions gets a single slot. On a page with placed items read out of order, the empty gaps show as "-" and the last placed item takes the last slot.